Every error path in the eKYC request service, and in many other classes, logs a caught exception by calling AppLogger.errorWithThrowable with the exception plus an empty String array that carries nothing. This filler repeats across a dozen catch blocks in this file alone and appears in three spellings elsewhere, which makes the error handling harder to read. Each call should pass only the exception. The logged output, the labels written to the file log, and the fallback responses must stay exactly as they are today.

In this service, each request method wraps its apiClient call in a try/catch. The catch block calls errorLogger.logException, then AppLogger.errorWithThrowable(e, new String[0]), then FileUtils.logError with a context label such as "Generating OTP", "Logout" or "updateEnrollStatus", and then builds a fresh Response. The method that shows OTG-supported devices is the only one that calls AppLogger before errorLogger. The second argument to AppLogger is always an empty array, so it adds no message text. It only fills the parameter list and makes every catch block look more involved than it is.

The fix I want is to call errorWithThrowable with just the throwable. A zero-length array in the extra-messages slot most likely means the parameter is a String varargs, and the call sites spell out an empty array that the compiler would supply anyway. I still need to open AppLogger and confirm this. If the parameter is varargs, dropping the argument passes an empty array, just as today, so behaviour is unchanged and AppLogger needs no edit. If it is a plain String[] parameter, the shorter call will not compile. Then AppLogger itself has to change: either make the parameter varargs or add a single-argument overload that forwards an empty array. Making it varargs is the smaller step, because it keeps one entry point and leaves any caller that does pass messages untouched. An overload would also have to behave exactly like the varargs path.

This rewrite is not limited to this file. The same call appears in task classes, request builders, activities, an adapter and the analytics helpers. The analytics helpers and one of the MSISDN request builders spell the empty array as new String[] {} or new String[]{}, not new String[0]. All three spellings should go in the same pass, so no one copies the old form back in. I will search the project for errorWithThrowable followed by an array literal to catch every occurrence, including files I have not opened yet. Spacing varies too, as in the back handler's "( e , new String[0] )", so the search should tolerate whitespace.

Everything else in the catch blocks has to stay as it is. The FileUtils.logError labels are the only text that tells one call's failures apart in the file log, so none of them should change. The call order in the OTG method also stays as it is. Side effects around the logging call in other classes stay in place too: resetting submitInProgress or requestInProgress, the isAnalyticsLogEnabled guard in the analytics code, and the e.printStackTrace in the change-password dialog.

One edge case concerns overload resolution. If AppLogger already has, or later gains, another two-argument errorWithThrowable, removing the explicit array could change which method is chosen. I need to check that exactly one method matches a lone Throwable. A single-argument call can never bind the array to null, so I also need to confirm that AppLogger never relied on telling a null array apart from an empty one.

For tests, the main guard is that the project compiles with every call in the short form. Beyond that, a small unit test on AppLogger should check that errorWithThrowable called with only an exception produces the same log output as the old empty-array call. A test that forces one of this service's request methods to throw would confirm that the method still returns a new Response and still writes the right label through FileUtils.logError.